The UI tests drive the app through low-level calls: `DrawerMenu.tap` to open screens, direct EditText casts, `performClick` followed by idle, and `ShadowToast`. Each test repeats this plumbing, so the tests read poorly and are brittle. The tests should instead read as the steps a user takes, using one shared vocabulary, while checking the same things as before.

SwearCommissionFragmentTest opens its screen with `DrawerMenu.tap(main, R.string.adapters_menu_swear_commission)`. It then waits for `SwearCommissionFragment` to reach the top and reads `tv_content`. The other nav tests follow the same pattern: Terms, Followers, CalcCommission, and the drawer walk in MainActivityDrawerTest. Some form tests also cast EditTexts to set text or read errors, and call `ShadowToast` themselves. I want one helper class of user steps, `com.lorvotix.ui.UserSteps`, with `openFromMenu`, `tap`, `type`, `error`, `text` and `toast`. I would rather have that than keep adding private helpers such as `search` or `send` inside each test.

In this file only the drawer call changes. I statically import `openFromMenu`, drop the `DrawerMenu` import, and leave the `waitForTop` and the assertions as they are. The other test files need the same swap. The new helper has to open the drawer entry and settle the activity the way `DrawerMenu.tap` did, because the tests go straight on to `waitForTop` and, in the drawer test, assert that the drawer has closed. The test should still pin down that the pledge text shows its bold rate.